The member centre fragment (MineFragment) does not build. Its imports and calls refer to short, unclear names such as `c.k.a.Hawk`, `d.a.p.a_2`, `b_2` and a bare `p`. It calls methods like `.p()`, `.f()`, `.l()` on network observables, `.q()`/`.t()` on EventBus, and `.d()`/`.M()`/`.C()` on the refresh layout, and none of these match the libraries the project depends on. The screen should compile against the real Gson, Hawk, Logger, RxJava, EventBus, SmartRefresh and utilcode APIs. It should keep its current behaviour: loading member info, circle and unread counts, badges, bubbles, login and web-page jumps, and pull-to-refresh.

Right now MineFragment imports Gson, Hawk, AndroidSchedulers and two logging/scheduler helpers from packages like `c.h.b`, `c.k.a`, `c.k.b` and `d.a.j.b`. The project's libraries do not publish anything under those packages. The method calls have the same problem. Every API request is chained as `call.p(a_2.b()).f(AndroidSchedulers.mainThread()).l({...}, {...})`. EventBus is driven through `l`, `q` and `t`. The refresh layout gets `d(true)`, `M(false)` and `C()`. Toasts are cancelled with `p.j()`. Where these names come from is unclear. What matters is that they don't resolve, so the whole fragment fails to compile.

The fix is to map each call back to the public API it clearly corresponds to, judging by its shape and by the neighbouring calls. An observable chain that takes a scheduler, then the main thread, then two lambdas is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The one-argument EventBus calls in onCreate and onDestroy pair up as `register` and `unregister`. The comment in onCreate already says they are paired. Posting a `QBadgeViewEvent` is `post`. On SmartRefreshLayout, the setup in onResume is `setEnableRefresh(true)` and `setEnableLoadMore(false)`, and the call inside the 1200 ms delayed block is `finishRefresh()`. The error lambdas and the login-event trace become `Logger.e` and `Logger.d`. The toast cancel in onPause and onDestroy becomes `ToastUtils.cancel()`. The sibling fragments already import `com.orhanobut.hawk.Hawk`, `com.orhanobut.logger.Logger` and `io.reactivex.*` from those real packages, so I'll use the same ones here.

Some calls aren't renames. They depend on helper signatures elsewhere in the project. `BaseFragment2` now lives under `com.elsafen.guangqi.ui.lovecar.base`, which is where another fragment already imports it from. The bubble helpers are used as receiver extensions today (`requireActivity().showBubbleTip(...)`, `context?.apply { showStatusBubble(...) }`). I'll call them as top-level functions with the Activity or Context as the first argument, which means I still need to check the actual signatures in the utils file. ImLoginHelper's entry point is called `requestLoginInfo` here. I'll switch it to `startImLogin`, but that name needs confirming against the helper. The same goes for `WebViewActivity.start(activity, json)`.

I'm avoiding the reified `startActivityForResult<T>(data = ...)` extension. It isn't a framework API, and I don't want to rely on a helper that may not exist. The web-page jumps go through WebViewActivity's own starter. The login jumps become a plain `startActivity(Intent(context, LoginActivity::class.java))`. Dropping the for-result semantics doesn't look like it loses anything. The old call passed no request code, and the fragment doesn't need a result to refresh after login: `onLoginRegisterEvent` already calls `initData()` when the login event arrives over EventBus.

I need to preserve these behaviours exactly. Data is only fetched when a phone number is stored in Hawk. The driver check treats a missing "data" field as the else branch. A missing unread count reads as 0 through `getIntValue`. The red dot appears when the combined count is positive or when `hasNewMessage` is set. The double-tap guard needs more than 1000 ms between taps before it starts IM login. The EventBus registration must keep lasting from onCreate to onDestroy, not follow the view, so I'm not moving those calls.

To verify, the fragment should compile first. Then a test or manual run should show each request subscribing on the io scheduler and delivering on the main thread, and `QBadgeViewEvent(true/false)` being posted in the right branches. Pull-to-refresh should reload and finish after the delay, with load-more disabled. Toasts should be cancelled on pause. The login and web jumps should open the intended screens.